Every access to the main screen's bottom navigation bar and floating action button goes through an explicit downcast to BottomNavigationView or FloatingActionButton, even though the view binding already exposes them. The casts clutter the badge observer, the click and touch handlers, and the item-selection runnable, and each one needs a Material import. Please make these call sites use the binding's fields directly so the code reads plainly. Badge display, tab selection, and FAB touch forwarding must keep behaving exactly as they do now.

In PointsAndBadgesObserver, the news and vouchers branches fetch the badge with getOrCreateBadge or clear it with removeBadge. Each call first casts getBinding().bottomNavigation to BottomNavigationView. The same cast shows up in BottomNavSelectRunnable around setSelectedItemId, and in MainClickListener around getSelectedItemId. FabTouchForwarder does the same thing with FloatingActionButton, casting around getHitRect, getHeight and dispatchTouchEvent. The casts are there only because of how the binding's field types are being read. If the binding declares bottomNavigation and fab with their concrete Material types, every cast is redundant, and so is every import that exists only to support one.

I'll remove the casts at each call site and delete the BottomNavigationView and FloatingActionButton imports that become unused. Keeping the casts is the alternative, but it hides the real types and leaves a cast that could fail at run time if the layout ever changes. Calling the members directly lets the compiler check the type instead. This only works if the binding's field types really are the Material classes. I still need to check the generated binding and the layout, since other files that use the binding probably need the same cleanup.

Nothing about behavior changes. The empty-list checks still decide between setting a count and removing the badge. Badge colors still come from badge_background_color and badge_text_color. The FAB hit-rect offset and the event offset math stay the same. To test it, I'd check that a non-empty news or vouchers list shows a badge with the list's size and an empty list removes it. I'd also check that the rewards-tab click check and the FAB touch forwarding still work.